Flickr method names, intent extra keys, flag codes, the date format and the default query values are typed as raw string and number literals across many classes. Examples are "flickr.photos.search" in three query builders, "extra_photo" in several places, and 501/506 as detail-screen flags. A typo in one copy silently breaks a request or an intent handoff, and changing a value means hunting down every copy. I want each of these values defined once in a shared place and referenced from there. Requests and intents should behave exactly as they do today.

FlickrQueryHelper builds every query map through FlickrUrlUtils.Builder. Each of its methods passes the Flickr API method name as a literal. getPhotosQueryMap uses "flickr.groups.pools.getPhotos", getPhotoSizeQuery uses "flickr.photos.getSizes", and getPhotoInfoQuery uses "flickr.photos.getInfo". getTaggedPhotoQuery, getTextPhotoQuery and getUserPhotosQuery each repeat "flickr.photos.search". The Builder's own default for method is the same group-pools string again, and FlickrRepository.getGroupInfo writes "flickr.groups.getInfo" inline. Nothing ties these copies together, so if one drifts, only that call fails, and it fails at runtime.

I'm moving these values into a shared Constants class in com.pelsato.android.utils. That package already holds the app's general utilities, so the flickr package can import from it. I could put the method names in FlickrQueryHelper or FlickrUrlUtils instead. But the same sweep also covers intent extras ("extra_position", "EXTRA_FLAG", "extra_page_no", "EXTRA_TEXT", "EXTRA_OWNER", "extra_photo", "EXTRA_URL"), the 501/506 flags, the "MMM dd, yyyy" date format, the extras list and per_page 100. Those are used by fragments, activities and Utils, so one home for all of them is simpler than a constants holder per class. The constant values must equal today's literals exactly. Extra keys are matched by string between sender and receiver, and the Builder sends its field values as query parameters.

For FlickrQueryHelper the change is purely mechanical. The conditional logic stays untouched: page is set only when greater than zero, and a null or empty user_id is left for build() to drop. The method name is the only thing that changes, and only at the source level. Every caller that reads an extra also needs to switch to the constant, or a copy of the literal remains. DetailsActivity, PhotoViewActivity and UserDetailsActivity are probably the receiving sides, and I still need to check them.

A test should assert that each query map carries the same "method" value as before. That means the group-pools name for getPhotosQueryMap, the sizes and info names for the photo-id queries, and the search name for the three search variants. It should also confirm that page is absent for page ≤ 0, and that the Builder default still yields the same extras, per_page and group_id parameters.